In LayoutPass, a few local variables and parameters have names that mislead readers. In restoreState the loop variable is a single letter even though it holds PortDistances entries. In isOwnedBy the parameters are called "source" and "cmpEdge", but the second one is a RouteItem, not an edge. This slows anyone reading or reviewing the layout code. I'd like these renamed to say what they hold, with behaviour left exactly as it is.

restoreState walks the keys of savedStates. For each key it casts to PortDistances and calls setPortInfo with the saved PortInfo, and it breaks when LayoutConstants.TRACE is active. The variable holding each key is just `e`, which reads like an exception or an entry. I'll call it `distances`. isOwnedBy returns true when the RouteItem's edge() is the given Edge. Failing that, when routeMap is non-null, it looks up the EdgeRoute array for that edge and returns true on the first reference match with the item's route(). Its parameters are `source` and `cmpEdge`. That second name is wrong, because the argument is a route item. The javadoc already says "the edge" and "the route item", so `edge` and `item` match both the types and the docs. I'll update the @param tags to match as well.

This is a rename only. The reference comparisons, the null checks on routeMap and compoundRoutes, and the TRACE-driven breaks stay as they are. Both methods are private or package-level instance methods, and parameter names don't affect callers, so nothing else in the project needs to change. I still need to check that `edge` and `item` don't shadow a field that the method body relies on. The body uses only the parameters and routeMap, so that should be fine. No new test is needed. The existing layout tests that cover restoring state and ownership checks should pass unchanged.